The JSON model and manager classes refer to Gson through terse names like `f`, `g`, `a.c` and `a.a_2`, with calls such as `.a(...)`. It is unclear what these stand for, so the serialization setup is hard to read or review. The code should use Gson's documented public API: its builder, type adapter registration, field naming and expose annotations. Field keys and expose settings must stay exactly as they are.

Separately, `ConversationInfo.hashCode` mixes in the original peer uid instead of the current peer uid. Two conversations that should hash alike can therefore hash differently, which breaks their use as map keys.

Across these classes the Gson usage goes through names whose meaning is unclear. In `ConversationInfo`, the static instance is built by chaining `new g().a(Purpose.class, new IntEnumAdapter()).a()`. `asJson` calls `gson.a(this)`, and each field carries `@c(a = "...")` plus `@a_2(a = ..., b = ...)`. `MiscManager`, `DataReporter`, `ChannelInfo`, `ConfigData`, `Passport` and `DeviceInfo` follow the same pattern. I read these as Gson's builder, registerTypeAdapter, create, toJson, `@SerializedName` and `@Expose(serialize, deserialize)`. I will rewrite each use under the real API name.

The risk is mapping the arguments wrongly. For `@a_2`, I treat `a` as serialize and `b` as deserialize. `mSurvivalSecs` must become serialize=false, deserialize=true, and `mDevice` must become serialize=true, deserialize=false. Every JSON key string has to stay byte-for-byte, including "type", "value", "originalTargetUid", "targetUid" and DataReporter's "reserve1" through "reserve6". In MiscManager's chain, the exclusion-strategy call maps to setExclusionStrategies and the two adapter calls map to registerTypeAdapter. Order and arguments stay the same. Rather than add a wrapper or a compatibility alias for the old names, I will switch each file directly. This is a rename with no change in behavior, and every file that imports those short names, including ones beyond these, has to move together or the build breaks.

The hashCode comment says it mixes purpose, id and the original peer uid. The equality notion for a conversation probably rests on the current `mPeerUid`, so hashing `mOriginalPeerUid` can break the hashCode/equals contract whenever the two uids differ. I still need to check that `equals` compares purpose, id and `mPeerUid`. If it does, hashing `mPeerUid` with the same XOR fold of the upper and lower 32 bits and the multiplier 31 makes them agree. The comment should then say "peer uid".

For tests, I want a round-trip of `ConversationInfo.asJson()` that checks the key names. It should confirm that `survivalTime` is not written while `device` is, and that parsing through `getAdapterGson()` fills `survivalTime` but not `device`. `Purpose` should still serialize through `IntEnumAdapter`. A second test builds two ConversationInfo objects that share purpose, id and peer uid but have different original peer uids. It asserts they are equal with equal hash codes and behave as one key in a HashMap.